The aarti detail test and activity call the ad SDK through unclear, single-letter names such as `h0`, `adView.b` and listener methods `k`/`g`, so nobody can tell what they do. The ad code should use the public Google Mobile Ads API so it stays readable and maintainable.

At present the banner code in aarti_Detail builds its request with `new h0.a().c()`, loads it with `adView.b(...)`, sizes it with `i0.a(...)`, and initializes through `cj.a` with an `ml` callback. The listener reacts to `k` and `g(ng)`, and the lifecycle uses `adView.c()` and `adView.a()`. The `unnamed` imports hide the purpose of each call. The test helper `loadWithoutUnitId` has the same problem because it calls `adView.b(new h0.a().c())`. I am moving both to the named SDK types: `AdRequest.Builder().build()`, `loadAd`, `AdSize`, `MobileAds.initialize`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `pause` and `destroy`.

In the test, only the import and the single load call change. The helper still sets an empty unit id before loading, so what it exercises is probably unchanged. The listener still overrides `e`, `K` and `p`, and I need to check that those match real `AdListener` methods. Any test that drives the listener or checks banner visibility should still show that a successful load makes the view visible and a failed load hides it.